The correction-feedback layout shared by the feedback dialogs has had its view ids renamed so each one says what the view is for: the title, close icon, description input, confirm button and the tag container. The write-feedback dialog still refers to the old names and no longer builds. It should work exactly as before against the renamed views: same title styling, close button, length-limited input, tag selection and submission. Feedback is a user-facing path, and a broken build blocks every other change in the module.

Today the write-feedback dialog reaches its views through the view binding of the correction-feedback layout. It fake-bolds tvTitle and colours the first character of subtitleText. ivClose dismisses the dialog through a 600 ms throttled listener. A watcher on etDesc reads its length cap lazily from the first InputFilter.LengthFilter, falling back to 100. btnConfirm collects the Int tags of activated children of fvQuestionContainer and passes them, with the etDesc text, to viewModel.postFeedback. addQuestionTab clears fvQuestionContainer and fills it with one TextView per tab. The layout ids are now hintText, icon, inputText, submitButton and tagFlow, so the generated binding fields have changed and every one of those references breaks.

The fix is to point each reference at its renamed binding field and change nothing else. I could instead keep the old ids in the layout, or look the views up by id by hand. Either choice would undo the point of the rename and leave two dialogs inflating the same layout under different names. CorrectFeedbackDialog uses the same binding and is being moved to the new names as well, so the two stay consistent. In that dialog the tab background drawable is also referred to by its new snake_case resource name, correct_feedback_tab_bg, in place of correctFeedbackTabBg. I should check the write dialog's tab building to see whether it refers to that drawable by the old name too.

I have to keep the behaviour identical. The lazy maxLength must still read the filters of the input view, which is now inputText, and still default to 100. The tag filter must still skip children whose tag is not an Int and keep container order. removeAllViews must still run before repeated emissions repopulate tagFlow. The subtitle span still covers only [0,1), so the subtitle must not be empty. The comment on maxLength still mentions etDesc and should be updated so it does not name a view that no longer exists. Any other screen or test that refers to the old ids probably also needs a look.

A test should confirm that the dialog inflates and binds. It should check that tapping icon dismisses the dialog and that typing in inputText respects the layout's length filter. With tags 3 and 4 in tagFlow and only 4 activated, submitButton should call postFeedback with [4] and the entered text.